The main weather activity doesn't build or behave as intended. Its import of AppContextHolder points at a package other files don't agree on. Its fragment removal calls opaque one-letter methods on FragmentTransaction. Both should use the shared context-holder location and the real AndroidX transaction API, so fragment cleanup works and reads clearly.

WeatherMainActivity imports AppContextHolder from appcontext. Across the codebase, the same class is imported from at least five other packages: q2, app, core, app.base and app.core. The project is converging on app.context as the one home. This activity needs to follow, or it probably won't resolve once the holder lives only there.

The two fragment-cleanup paths call transaction.q(f) and transaction.k(). Neither is a readable FragmentTransaction method. Given the intent, remove each non-empty fragment and then commit, I'm mapping them to remove() and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over commit because this cleanup can run after onSaveInstanceState. A plain commit would throw IllegalStateException there, and the surrounding try/catch would swallow it, so the fragments would silently stay. The batch loop keeps skipping empty entries with ObjectUtils.isEmpty.

Other files need the same treatment: the WorkManager builder and Result calls, and the arrow view's animation cancel. A test should check that removeFragment detaches the fragment from mFragmentManager, including after state is saved.